Two of our games each carry their own copy of the same blocking-dialog code in their MIDlet. It covers the Yes/No confirmation, the wait-until-a-command-is-chosen loop, the feedback form, and routing those screens' commands back to the waiting caller. The copies already differ only in whitespace, and any fix has to be made twice. I want this behaviour to live once in the shared platform package, with both games using it. What players see must not change: the same dialogs, the same return to the game afterwards, and the error Alert's Close still exiting.

Today this MIDlet keeps a dialogLock, the current dialog, the chosenCommand and a feedbackForm. waitForCommand records the screen under the lock and sets the MIDlet as its listener. It shows the screen and waits on the lock until chosenCommand is non-null. It then clears both fields and puts gameCanvas back. commandAction first checks whether the event belongs to the current dialog and, if so, stores the command and calls notifyAll. Otherwise it checks the feedback form, where Send and Back both drop the form and return to the game. Anything else labelled "Close" is taken to come from the error Alert, and the MIDlet exits. The other game's MIDlet has the same fields and methods almost line for line.

I'll move all of it into a final class, Dialogs, in com.taltavik.platform, where RecordStorage already lives. It takes the Display, the Displayable to return to, and a CommandListener. I prefer composition to a shared abstract MIDlet. Each MIDlet already extends MIDlet and implements CommandListener itself, and the "Close" handling is game-specific. I also considered making Dialogs its own listener, but then the error Alert and any other screen would need a second listener path. Passing the MIDlet as the listener keeps exactly one listener per screen. The MIDlet's commandAction just asks dialogs.commandAction first, which returns true when the command belonged to a dialog or the feedback form. Only when it returns false does the "Close" check run, which is the same order of tests as now.

In this MIDlet, waitForCommand is also used by the two-option choice screen and the text-entry box, not only by the Yes/No dialog. So Dialogs has to expose waitForCommand publicly, and those two callers become dialogs.waitForCommand. showYesNoDialog and showFeedbackForm simply delegate. The Alert, Form, AlertType and TextField imports can go wherever they are now unused. I'll check this file's import list the same way I do in the other game.

I construct dialogs right after gameCanvas is created, because it needs the canvas as the screen to return to. That is also before display.setCurrent(gameCanvas), so no dialog can be shown before the helper exists. The blocking wait still must not run on the UI event thread, and I'll say so in the Javadoc. The InterruptedException is still swallowed and the loop keeps waiting, as now. The lock still covers only the handoff of dialog and chosenCommand, while setCommandListener and setCurrent stay outside it as today. feedbackForm is still an unlocked field, which the move does not change.

The other game's MIDlet gets the same treatment: the import, the field, the construction after its GameCanvas, and the delegating methods. Its "Close" branch should follow the same pattern. Anything else that reaches into these fields by reflection needs updating too.

AdsTest uses reflection to assert that, once the MIDlet is destroyed, no dialog is left set. The field now sits one level deeper, so the test has to read "dialogs" and then "dialog" on it. That assertion is the one to keep. A blocked caller must always be released and the field cleared, because a stale dialog would swallow later commands. It is worth checking whether other tests read dialog, chosenCommand or feedbackForm directly on the MIDlet.